The focus-trigger lambda launches a different task class for almost every variant: FirstFieldFocusTask, ThirdFieldFocusTask and so on through TwentySixthFieldFocusTask. These classes all do the same thing as AwaitSourceTask, so the naming suggests per-field behaviour that does not exist. The existing comment is also misleading about which variants are exceptions. Every ordinary variant should start the one shared AwaitSourceTask. Variants 1, 13 and 19 keep their distinct tasks. The comment should state the mapping plainly, so readers and future edits are not misled by a pile of duplicate tasks.

Today the switch on variant in FlowTriggerLambda handles each case the same way. It checks the "it" parameter and casts it to FocusStatusImpl. If isFocused() is true, it calls CoroutineLauncher.launch with a task built from requester. The only thing that changes from case to case is the task class. Variant 0 uses FirstFieldFocusTask, 2 uses ThirdFieldFocusTask, and the pattern continues through TwentySixthFieldFocusTask for variant 25. Variant 1 already breaks the ordinal naming and starts AwaitSourceTaskD. The comment there says variants 12, 13 and 19 start AwaitSourceTask, AwaitSourceTaskC and AwaitSourceTaskB.

The need comes from duplication. The ordinal tasks behave the same as AwaitSourceTask, but each has its own class. A reader sees "SeventhFieldFocusTask" and expects field-specific logic, which is not there. Every copy is also one more place a fix would have to be repeated. The same clean-up applies in other handlers. ResultCheckLambda moves to SetFlagAfterDelayC for every variant. ResetOnChangeHandler moves to SetFlagAfterDelayB. ClearOnChangeHandler moves to SetFlagAfterDelay. So this is one step in folding duplicate delayed tasks into a single class per handler.

I am pointing the ordinary cases at the existing AwaitSourceTask, which variant 12 already uses. The code itself offers another route: keep the per-variant classes and make them thin wrappers that delegate to AwaitSourceTask. That keeps the misleading names and the class count, so it fixes nothing a reader cares about. I am also not collapsing the switch into a default branch. Cases 1, 13 and 19 still start their own AwaitSourceTaskD, AwaitSourceTaskC and AwaitSourceTaskB. Keeping the explicit cases preserves the structure and keeps this edit about which task each case starts. I am replacing the comment in case 1 so it states the real mapping: 1 starts D, 13 starts C, 19 starts B, and the rest start AwaitSourceTask, which is the same task everywhere.

On edge cases, the launch arguments stay the same: the scope, null, 0, the requester-built task, and 3. The isFocused() guard is unchanged, so an unfocused status still launches nothing. The comment on variant 0 notes that nothing prevents a new task from launching on every focused event, in the same scope with the same requester. That behaviour is unchanged here and is a separate concern. I am not relying on it either way. The case bodies for variants 12, 13 and 19 are outside these hunks, so I should re-read them to confirm they match the new comment.

Elsewhere, the ordinal task classes lose this caller. They probably can be deleted, but I need to search the project to confirm nothing else constructs them before removing them. The AwaitSourceTask constructor must accept (requester, null) the same way the old classes did. I should check that it does and that it awaits the same source. The sibling handlers in ResultCheckLambda, ResetOnChangeHandler and ClearOnChangeHandler are changing in step. Their comments now describe the single task each uses, so the old task classes those handlers used (SetFlagTask, ResetFlagAfterDelay, ClearFlagAfterDelay) need the same usage check.

A test should drive FlowTriggerLambda for each variant with a focused status. It should assert that variants 1, 13 and 19 launch AwaitSourceTaskD, AwaitSourceTaskC and AwaitSourceTaskB, and that every other variant launches AwaitSourceTask with the given requester. A second check should confirm that an unfocused status launches nothing for any variant. A null status should still fail the "it" parameter check.